Asset-loading and class-registration code calls the paladin tracking helper through several unclear names: b_2.e and b_2.c, b.e and b.c, and Paladin.recordLoadedFile. All of these call sites should go through one clearly named entry point, so the intent is readable and the code stays consistent.

In AssetConfigReader, the asset path passes through b_2.e before context.getAssets().open. The call seems to record the loaded file and return the name to open, but the name b_2.e says nothing about that. Other classes use b_2.c(id) in static blocks, one uses b.c and b.e, and SoundApi uses Paladin.recordLoadedFile. I will route every call site through PaladinFacade: recordLoadedFile for asset names and recordId for the static registrations. I could instead settle on one of the existing names, such as Paladin, but the b_2 and b forms are unclear and one shared facade keeps them all the same. Here the change is only the import and the single open call. The isDirectory early return and the read loop stay as they are.

PaladinFacade still needs a look to confirm that recordLoadedFile returns its argument unchanged, as b_2.e probably did. Otherwise asset lookups break, including built paths such as the brand-prefixed keystore name. A test should open a known asset through this reader and check that the content is unchanged.